Classes across the app, both Java and Kotlin, still get their loggers from the odd `LoggerFactory2` in the `logging` package. Every class should use the one standard `LoggerFactory` instead, so logger setup is consistent and the leftover name can be retired.

Right now `FederatedAccessExpirationFragment` imports `logging.LoggerFactory2` and builds its static `logger` from `LoggerFactory2.getLogger(FederatedAccessExpirationFragment.class)`. Many other classes do the same thing in the same way, including `PageThemeColors`, `StockFrame`, `AppModule` and the Kotlin companion objects in `MyNewsFragment` and `ArticleNavBarViewModel`. The reason for the suffixed `2` is unclear. Using it in some places and not others makes the logging entry point inconsistent. The fix is purely mechanical: swap the import and the factory call for `logging.LoggerFactory`, keep the `Logger` type and the class argument as they are, and leave every field name (`logger`, `LOG`, `LOGGER`, `log`) alone.

I'm not adding a shim or alias. This is just a rename at each call site. I still need to check that `LoggerFactory` has a `getLogger(Class)` with a matching signature, and I need to find every remaining reference across the project, Kotlin files included, before `LoggerFactory2` can go. The test is a clean build with no references to `LoggerFactory2` left and log output still tagged by class.